The listener and callback classes around the camera list and settings screens use meaningless parameter names like arg2, arg3 and param2. This makes the code hard to read and review. Give constructor and method parameters descriptive names, with no change in behaviour.

DeleteClickListener takes a CamerasFragment, a ConfirmDialog2 and a Device as arg2, arg3 and arg4, and stores them in the fields fragment, dialog and device. Its onClick takes a View named arg3 that is never used. Nothing about the class's behaviour is wrong. The names only hide which argument is which, and the order fragment, dialog, device is easy to mix up when reading call sites. I am renaming the constructor parameters to match the fields they fill. Because each parameter then shadows its field, the assignments need this. qualifiers. Otherwise they would assign the parameter to itself and leave the final fields unset, which would not compile. The unused View becomes v, the usual Android name.

Sibling classes have the same pattern, so I am doing the same in each. That covers DismissClickListener, SettingConfirmClickListener, the ShareCallback, LivePlayCallback, SettingCallback and DownloadCallback callbacks, CameraComparator, CameraButtonClickListener, ThumbnailLoadTask and CameraListAdapter. In DownloadCallback the body's read of arg1 must become obj too. In CameraListAdapter the explicit cast in getItemId can be dropped, because int widens to long automatically. Behaviour stays identical. A build plus the existing flows for deleting a camera and sorting the list should be enough to confirm that.